The task data source's method names and parameter names do not match what the calls really do. loadSignRecords takes "year, month, page" but actually requests a double reward with an id, a type and a gold amount. saveSignDays and getSignDays store a sign double id, not a day count. loadTaskItems posts a daily task with a task id and a claim type, not a page. Anyone reading the presenter or the fragment is misled about what is sent to the server and stored. Please rename the data-source methods and their parameters to say what they really do, with no change in behaviour.

Right now TaskDataSourceImpl forwards each call straight to ApiRequestManager or AppPrefs, but its names hide what happens. loadTaskInfo calls getSignTaskInfo. loadTaskDetailList calls signTask. loadRewards calls getSignInfo. loadTaskDetail(pageId) calls receiveTask. saveSignDays and getSignDays read and write AppPrefs' sign double id. loadSignRecords(year, month, page) calls rewardDouble. The network and prefs methods already have honest names. So the simplest fix is to match the data source to them: loadSignTaskInfo, postSignTask, loadSignInfo, postDailyTask(taskId, taskType), receiveTask(taskId), saveSignDoubleId and getSignDoubleId, and rewardDouble(id, type, amount). I also rename the field appConfig to appPrefs, since that is the type it holds.

The renames in the interface and the implementation have to land together, and TaskPresenterImpl has to follow. One call needs care. claimAdReward today calls loadSignRecords(taskId, type, position), so the value the view calls "position" goes into the "page" slot and "type" goes into "month". The arguments are named wrong, not placed wrong. With the new names it becomes rewardDouble(taskId, type, gold), and the forwarding order to netClient stays id, type, amount. I must not reorder anything here. The contract's parameters (day, awardedGold, position, signDays) and the fragment's pendingAdPosition are also misnamed and should follow, along with the interface javadoc. The fragment's getSignDays call site and the -1 reset that blocks a repeat ad claim keep the same logic.

Since this is meant to change no behaviour, a test should pin down the forwarding. Each data-source method calls the matching ApiRequestManager method with the same arguments in the same order; rewardDouble especially must pass id, type, amount. saveSignDoubleId followed by getSignDoubleId must return the same value, including -1.